Across the Moshi JSON adapters, `JsonReader` is imported under the alias `JsonReader2` for no clear reason. This makes the `fromJson` signatures harder to read and inconsistent with how `JsonWriter` and `JsonAdapter` are imported. The adapters should refer to Moshi's reader by its real name.

Today `HealthJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. Nothing I can see in this file makes the alias necessary. `JsonReader.Options` is already imported separately under the alias `JsonReaderOptions`, and the other Moshi types use plain imports. The odd name only adds noise and makes a reader wonder whether it is a different type. The same pattern appears in many other adapters (Calories, PCDrink, EventData and so on), so I'm cleaning them all up together.

The fix is to import `JsonReader` directly and use it in each `fromJson` override. Since the alias points to the same class, behaviour and the override contract stay the same. The `JsonReaderOptions` alias can stay, because its import path is still valid.

Before doing this, I need to check each file for any local `JsonReader` symbol that would clash, and for any other uses of `JsonReader2` in the file that would also need renaming. No new test is needed. Compiling the module and running the existing adapter parsing tests should confirm that nothing has changed.